In DataRemover, the local variables that hold the third element of a URL tree key have misleading names. One is called `oldUrlTitle` and another `end`, but the value is the URL string itself. The names should say that, so anyone reading the table-of-contents rebuilding code can tell what is being copied between trees. Behaviour should not change.

In two places DataRemover reads element 2 of a URL key from the old toc's urlTree and writes it into the same position of an outToc urlTree key. In the first method the value goes into `oldUrlTitle`, which suggests a topic title. In the copy loop it goes into `end`, which says nothing useful. The title is kept separately, in the idTree and the `title` variable, so these names invite confusion when someone is tracing how ids are renumbered through urlIdMap and urlOffset. The fix is a straight rename to `url` in both methods. Renaming to something like `oldUrl` would match the `oldUrlKey`/`outUrlKey` pattern, but the same string is written unchanged to the output, so a neutral name fits better.

In the second method `url` has to be declared alongside `title`, `skuName` and `urlid`. I need to check that no other local or field named `url` is already in scope in either method, so nothing gets shadowed or clashes. Only the reads and writes of element 2 change; the set/find/add calls stay as they are. This is probably best verified by the existing round-trip behaviour, checking that output urlTree keys still carry the same strings as before.